Calls that reinterpret a model or fetch a typed sub-model pass the wanted class and still need an explicit cast on the result. The casts are noise and repeat the type. Callers such as the thread model holder should get the typed model directly, with unchanged behaviour.

In GemstoneThreadModelHolder, the metadata, stories and thread-info getters call reinterpret with a class literal and a numeric id. Each then casts the result to that same class (GSTModelShape0S0300000 or GSTModelShape1S0000000) before caching it in its field. The class argument already says what comes back, so the cast only exists because reinterpret probably returns a plain Object or base type. I can drop the casts once reinterpret, and the related getTypedModel, getModelField, getTreeModel and getResult accessors used across the callers, are declared to return the type of their Class argument. Whether that is already true or also needs changing still needs a look. Casts on values that do not come from these calls, like first.A00, stay as they are.

Behaviour must not change. The hashCode guard, the cached-field returns and the id arguments stay the same. At runtime the check only moves from the explicit cast to the compiler's implicit one. A test should confirm each getter returns an instance of the expected class, and returns the cached object on a repeat call.